The welcome screen schedules a hand-over to the next screen after 500 ms with a Timer. If the user leaves early, the timer keeps its thread alive and can still post the message after the activity is destroyed. Leaving early should end the timer and start nothing.

Right now onCreate makes a local Timer and schedules a TimerTask that only posts a message to mHandler, which starts the next screen on the main thread. onDestroy calls mHandler.removeCallbacksAndMessages(null). That clears a message that is already queued. But if the activity is destroyed before the 500 ms are up, the task has not fired yet. It fires later, posts a fresh message after the removal, and that message starts a screen from a dead activity. The timer thread also lives on. Because the Timer is a local, onDestroy has no way to reach it.

I'll keep the Timer in a field, mTimer, and call mTimer.cancel() in onDestroy before clearing the handler. Cancelling stops the pending task and ends the thread. Clearing the handler still covers a message that was already posted. Swapping the Timer for a postDelayed on mHandler would also work, but keeping the Timer is the smaller change. The test should build, set up and destroy the activity, wait past the delay, idle the main looper, and assert that no next activity was started.